When the user agrees to the privacy terms on the splash screen, the next splash step runs through a project-local launcher helper and a view-model scope utility. The app is moving away from those helpers. This click handler should start the splash step on the view model's scope with the standard coroutine launch instead, and the splash behaviour should stay the same.

Right now the privacy-agreement branch saves agreePrivacy into MMKV and initialises PushHelper. Then it calls CoroutineLauncher.launch with Utils.getViewModelScope(model), a null context, a 0 start and a new SplashStepFlow(model, null), plus a trailing 3 and null. Those last arguments look like default-argument plumbing, which makes the call hard to read. It also ties the listener to helpers that the sibling listeners are dropping: they now call BuildersKt.launch directly.

I'll do the same here. I'll get the scope from ViewModelKt.getViewModelScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block will be a lambda that builds SplashStepFlow(model) and invokes it with the continuation. That means SplashStepFlow needs a one-argument constructor and an invoke(continuation) entry point, which I still need to confirm in its own file. The unused CoroutineLauncher and Utils imports can go. The MMKV write still comes before push init and before the launch. A test should check that agreeing stores agreePrivacy and starts exactly one splash step on the view model's scope.